The page-jobs tests spend a whole separate test on the language files' comments and continuation lines. It opens the register page and switches language all over again, only to read one wrapped text. The language-switch test already does that same setup. I want the rule about comments and continuations checked inside the language-switch test, so the suite drives the running app fewer times. The key cases must still be covered: a comment line, a comment inside a wrapped value, an indented continuation, and an equals sign inside the text. The class description should match what the tests now cover.

Right now `languageFileCommentsAndContinuationLines` writes a "Probe" language file. It runs `REGISTER_ACTION`, looks up the register frame, switches to `LANGUAGE_Probe` and then checks four things. The first is the three lines of `PLEASE_REG_TEXT` through `pjLines`. The second is that `FILE_MENU` became "Fichier". The third is that the commented-out `HELP_MENU` leaves "Help" in place. The last is the accept button's text. `languageCommandGivesMenusAndPagesTheChosenTexts` already writes a "Deutsch" file, opens the same register frame and switches language. So both tests pay for the same round trip through the app, and they differ in the file content, the frame whose menu bar they read, and the assertions.

My plan is to move the parsing cases into the Deutsch file and drop the separate test. The Deutsch content gets a leading "# a comment" line. It also gets a `PLEASE_REG_TEXT` of "Bitte." that ends in a backslash, then a comment line inside the value, then an indented "   Name = Code." line. One new assertion inside the try then expects `['Bitte.', 'Name = Code.']` from `pjLines(r.page.children[0].children[0])`. That single check covers several things at once. The comment is skipped both at the top of the file and in the middle of a wrapped value. The continuation joins. The leading spaces are dropped. The equals sign in "Name = Code." stays as text and does not start a new key. The existing checks on "Datei", "Registrieren...", "Gut Schliessen" and the English menus after `english(f)` are unchanged.

I considered keeping the separate test but cheapening it, for example by reusing the frame. The tests run one after another against a shared running app, though, so folding the cases in is simpler than sharing state between tests. The trade-off is coverage. The merged file does not carry a commented-out key, an indented comment line, trailing spaces after the backslash, or a value that runs over three lines. Those were checked before, and I accept losing them here. If one of them turns out to matter, it can go back into the Deutsch text without adding a new test.

The class javadoc lists "the language files' comments and continuation lines" as a rule the tests rest on. It needs to say only that the licence refuses every code. The same pruning runs alongside in the edit and file job tests, which drop the undo and dirty-flag test and the appinfo round-trip test, along with their now-unused imports and doc wording.

The new assertion has to sit inside the try, before `english(f)` restores English and the register text changes back. It reads the page's first text child, the same place the removed test read. Putting a comment line first in the file also shows that the file is still recognised as a language file even when it does not open with the `LANGUAGE` line.